The test helpers for the item table (Tabulator) can only open a table of documents filtered by a title prefix. No test can check what happens when a user picks Edit on an item in the table. We want tests to be able to open a table from any document query. They also need to trigger Edit and inspect the data dialog that opens. That way the Book and Paper forms reached from the item table can be checked, including their auto-fill from ISBN or PMID.

Today `open(prefix)` builds a starts-with(fileinfo/title, …) query inline and passes it to `setDocuments` on a freshly shown view. Other tests need tables selected by type, such as `data/@name='Book'`, or by content. So I am pulling the view-opening body into a `show(query)` helper that takes a raw query, and `open` becomes a thin wrapper around it. The XooNIps test can then drag real items out of such a table, and the Book and iPapers tests can reach the edit form.

Editing is harder because Edit opens a modal data dialog. That blocks the UI thread until the dialog closes, so the test cannot act on it after `run(t, "Edit")` returns. Instead, inside the same sync block, I select row 0 and schedule a `timerExec` before running Edit. When the timer fires while the modal loop spins, it scans the display's shells for one whose data is a `DataDialog`. It hands that dialog to a caller-supplied function and always closes it in a finally block, so a failing lookup still unblocks the test. The result is collected in a list and returned; null means no data dialog appeared, which callers assert against.

The fixed delay of 1000 ms is a guess. If the dialog opens later, the timer misses it and the test hangs. I accept that for now. It only handles the first item of the query.